The result screen's adapter, and the code around it, refer to the per-question result model as b_2, and categories as a_2. Those names say nothing about what the classes hold, so the code is hard to read and hard to change. The models should have descriptive names, and behaviour should stay exactly as it is.

Today ResultAdapter keeps its rows in an ArrayList<b_2>. It takes that list in its constructor and reads a b_2 in onBindViewHolder. The class in d.a.b.c holds one answered question, so it should be named Result. Its siblings should get names that fit too: a_2 becomes Category, and c_2 probably becomes Question. In this adapter I only need to update the import, the field type, the constructor parameter and the local variable in onBindViewHolder. The binding logic stays as it is, including hiding tvQuestion on every row.

A rename is better than wrapping or aliasing. Every use is a plain type reference, so the compiler will report any place I miss. Other places also have to change: CategoryAdapter, TestRanksActivity, TestFragment's ScoreListener and fields, and ScoreFragment.newInstance. The model class files themselves need renaming as well. There is no runtime behaviour to test. A clean build is enough, with a quick pass through the score screen to confirm the result list still shows.